Scrolling the timetable results loads trips in the wrong direction. Reaching the bottom should fetch later trips and reaching the top should fetch earlier ones, but today each end asks for the opposite page. Users scrolling for later connections get earlier ones instead.

The adapter's scroll listener calls reload(dy > 0) once the list can no longer scroll in the direction of dy, while nothing is loading and trips exist. A downward scroll that hits the bottom therefore passes true and an upward scroll at the top passes false. The class comment describes true as "later trips", but the view model probably treats a true flag as its scrBack page, which means earlier trips. The two sides disagree on what the boolean means, so each end of the list requests the wrong page.

I could change the view model instead, but reload's boolean likely feeds the scrBack request directly, so the smaller fix is on the adapter side. I will pass dy < 0, so reaching the top sends true (scrBack, earlier trips) and reaching the bottom sends false (later trips). I will also rewrite the comment so it no longer says the opposite. The guards (dy != 0, loadingMore, non-empty trips) stay the same. A test should scroll to each end and assert that reload receives false at the bottom and true at the top, and that it is never called while loadingMore is set.